The guess-record thumbnail code and the guess share screen each import a different `ChartRenderer`, and each drives it through its own calls. Both should go through the project's own chart renderer under `com.draledor.stock.ui.widget.chart.server`, so that the share-screen line view and the cached thumbnail bitmap share one rendering path. What each one draws should stay the same.

Right now the thumbnail bitmap is drawn with `app.chart.render.ChartRenderer`. The code hands it the line series through `setSeries`, then draws into the canvas in a single `draw` call that takes the canvas, the same inset rect four times, a scale of 1F and two zero offsets. It ends with `release`. The share screen builds its renderer from a `chart.ChartRenderer` and feeds it through `setChartData`. I am moving both onto the widget-chart server renderer. That class takes its data through `setDataProvider`, so its API is different from both of the old ones.

On the new renderer, drawing takes two steps. First I call `setupBounds` with the same arguments the old `draw` got, then I call a plain `draw()`. I keep the rect and its pixel insets exactly as they are. There is no `release`, so I clear the renderer by setting its provider to null once the bitmap is drawn. I still need to check that this drops every reference the renderer holds. A test should check that the thumbnail still lands in the cache under the stock code plus trade date. `putBitmap` keeps an entry that already exists, so a repeat render for the same key is still dropped. The share screen should still show the guess chart.